The scene-choice memory for "more action" selections is tested only by calling MoreActionUserSelectServiceImpl directly against an in-memory Mongo, with the mongoTemplate injected by reflection. That test never goes through the real endpoints, the real authentication, or the program's own wiring. It also does not check what happens when a delete carries no items. The behaviour should be exercised the way a user reaches it, through the HTTP endpoints with a signed-in user, and it should cover forgetting a choice entirely.

Right now the Mongo services test has a remembersSceneChoices case. It builds MoreActionUserSelectServiceImpl by hand and sets its mongoTemplate through ReflectionTestUtils. It fills a SceneSelectInfo with scene "s1", action "a1", type "object" and the items "x" and "y", then submits, queries, deletes "x", and expects only "y" to remain. This checks the service logic, but not the controller mapping, the request body binding, the user resolved from the auth header, or the response envelope. A broken endpoint would still pass.

I'm moving this job into a new Spring Boot test, AgiledataechoJobsTest. It runs on a random port, signs in against the stub identity backend, and sends the auth token in the digi-middleware-auth-user header. The job then goes through the submitUserSelectInfo, getUserSelectInfo and deleteUserSelectInfo endpoints under /api/ai/agile/user/userDefine/, reading the "response" field of each reply. That is the path a real caller takes. I'd rather replace the direct-service case than keep both, because two copies of the same job drift apart.

The new version also covers the edge cases the old one skipped. A delete with null selectInfo should forget the choice, so the next read returns an empty list. A second such delete should report false. Each run uses a fresh user id built from System.nanoTime(), so leftover data in the shared backend can't interfere.

Once the case is gone, this file no longer needs the SceneSelectInfo, MoreActionUserSelectServiceImpl and Arrays imports. The helper that builds the user probably still serves the remaining cases, so I'm keeping it.